In the time entry list, when a row is refreshed through a partial update, tapping the hours error icon, pay type, cost code or delete still reports the item from the row's earlier full bind. The callbacks then act on outdated data. Every action should report the row's current item.

In the partial-bind path of TimeEntryViewHolder, the code calls bindError and bindDisabled, resets the etHours text change listener with the new `item`, and requests focus if `item.isFocused`. The other listeners are probably set only during the full bind, and their lambdas capture the `item` from that moment. After a payload-only update, the right-click on etHours, the click handlers on etPayType and etCostCode, and tvDelete's click all pass a stale item to onHoursErrorIconPressed, onPayTypePressed, onCostCodePressed and onDeletePressed. The hours text listener avoids this only because it is already reassigned here.

The simplest fix is to reassign those four listeners in the same place, next to the text change listener, with a comment explaining why. An alternative is to read the item from the adapter by position at click time, but that would change the code more than needed. A test should perform a full bind, then a partial bind with a changed item, trigger each action, and check that the listener receives the new item.